ProfilePresenter is hard to read and its calls do not say what they do. The recent-email display and the profile display both reach their view through a call named `dismissDialog()`, which reads as closing a dialog. The blank-login check and the profile Rx chain use single-letter methods whose meaning is unclear. The product-line link goes through a generic link call. I want each call to name what it does, so the code matches its comments and can be reviewed and changed safely. Behaviour should stay the same.

Today `showRecentEmail` reads the stored login and, unless `StringsKt.a(login)` is true, passes it to `dismissDialog().showEmail(login)`. The comment says blank or empty logins are skipped. `observeUserProfile` builds a chain of `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)` on `getUserProfile()`. Its comment describes binding until PAUSE, subscribing on the io scheduler and delivering on the scheduler from `retryMobileData`. The consumer again gets its view from `dismissDialog()`.

I will map each opaque call to the operation its comment and arguments describe. The first is `isBlank` for the login check. In the chain, `.a` with the lifecycle transformer becomes `compose`, `.b` with `Schedulers.io()` becomes `subscribeOn`, `.a` with `retryMobileData()` becomes `observeOn`, and the last `.a` taking a Consumer becomes `subscribe`. The view accessor becomes `getView()`. The product-line consumer calls `openProductLineLink` on the `LinkLauncher`, which states the intent better than `openLink`.

I am keeping the existing structure, the error handlers and the non-null checks. Only the names change, so the flow should not change. One thing still needs a check: that `getView()` really returns the same attached view that `dismissDialog()` returned. If it doesn't, the email and profile rendering would silently change. The `LinkLauncher` interface and `SummaryViewModel`'s `Intrinsics` call need the same kind of renaming, so those go along with this.

A test should pin down three things. A blank or empty login must not call `showEmail`. An emitted profile must reach `showProfile`. A product line must be routed to the product-line link method with the same context.